On the word-of-the-day screen, the second text-to-speech engine is named `speech_hindi` even though it speaks Bengali (it is set to the "bn" locale). The misleading name invites mistakes. It should be named for the language it actually speaks, with behaviour left unchanged.

Right now `Word_OfThe_Day_Activity` holds two TextToSpeech fields, `speech_eng` and `speech_hindi`. The init listener of `speech_hindi` sets `Locale.forLanguageTag("bn")` on it, but only when the status is not ERROR. That engine speaks the `txt_hn_word` and `txt_hn_st` texts, and it is shut down in `onDestroy`. The field name no longer matches the locale.

I'm renaming the field to `speech_bangla` and changing only that. The listener, all four `speak` calls (the Lollipop and pre-Lollipop overloads) and the shutdown keep their logic. I'm leaving the view IDs and other `hn` names such as `img_hn_speak` alone, since they probably tie into layouts and resources that would need a wider pass. The test reads the field directly, so it must switch to `speech_bangla`. It still has to show that each speaker uses the right engine for its text and that both engines are shut down once the screen is destroyed.